In VideoCutFragment, the events posted to EventBus through VideoEditorEvent.createEvent use bare numbers like 5 and 1 as event types. A reader cannot tell what they mean, and they can silently drift from what the receivers expect. The event types should be self-describing, with no change in behavior.

Today the fragment posts two kinds of events. When a drag on the range selector ends, onScrollStateChange sends type 5 with the begin time rounded up to a whole second. After the range changes, it sends type 1 with mSelectedBeginMs and mSelectedEndMs. The comments help a little, but the integers themselves say nothing. If the values in VideoEditorEvent ever change, these call sites go stale with no compiler help.

I'll use the named constants VideoEditorEvent.VIDEO_STATE and VideoEditorEvent.VIDEO_CUT in place of 5 and 1. I'm assuming they already exist on VideoEditorEvent, since no other file changes with this one. I still need to check that VIDEO_STATE equals 5 and VIDEO_CUT equals 1, so subscribers keep seeing the same numbers. Switching to an enum would touch createEvent and every subscriber, which is more than this needs. The payloads, including the Math.ceil rounding, stay as they are. A test should pin down that a drag end still posts the VIDEO_STATE type with the rounded-up start, and that a range update posts VIDEO_CUT with both times.